The main-thread dispatcher's post method and its marker constructor use unclear short-named types for the code to run. Other classes now pass standard Kotlin function and unit types, so the dispatcher must accept those types to stay compatible and readable.

Today `Poster.post` takes a `b.d.a.a_2<g_2>`, wraps it in a `CodeRunnable` and always queues it on the main handler, even when the caller is already on the main thread. The synthetic constructor takes a `b.d.b.d` marker. Other classes such as `DelayedRunner` and `ObrorixHUD` now build their code as `Function0<Unit>`, with `ObrorixHUD`'s own marker constructor taking `DefaultConstructorMarker`. If the dispatcher keeps the old names, those call sites no longer line up. Converting at each call site would only spread the unclear types, so I am switching the signatures here to `Function0<Unit>` and `DefaultConstructorMarker` and leaving the behaviour alone.

`CodeRunnable` also receives the code, so its constructor probably needs the same type, and that still needs a look. A test should confirm that a posted `Function0` is invoked exactly once and runs after messages already on the main looper, including when it is posted from the main thread.